The bit-scanning helper `nextBitLocation` lives on `BloomFilter2`, so `BloomFilter` and `CubeToDot` both depend on that second class just to walk the set bits of a mask. The helper should belong to `BloomFilter` itself, so callers need only one Bloom filter type.

Right now `CubeToDot` imports `BloomFilter2` only to call `BloomFilter2.nextBitLocation(mask, bit)` while it loops over the PK bits in an FK's mask. `BloomFilter.matchMemberHits` also reaches into `BloomFilter2` for the same helper. The dependency exists only because of where the method happens to sit. I'm moving it onto `BloomFilter` as a public static method with the same signature and meaning: it returns the next set bit after `after`, or -1. Keeping the name and contract means callers only change the class qualifier, and `matchMemberHits` can call it without a qualifier.

The new version scans bit by bit, starting at `after + 1` and stopping before `mask.length * Long.SIZE`. That means passing -1 starts at bit 0, an all-zero mask gives -1, and a bit in the last word is still found. Other callers of `BloomFilter2` probably exist and still need a look. A test should pin down the first bit, the last bit, word boundaries and the empty-mask case.